The shared icon and string accessors (`IconDrawables`, `LocalizedStrings`) are moving from property-style access to explicit call-style access. View code such as the group selection row still uses the old style. Every caller needs updating so the project builds and each view keeps showing the right icon and text.

Right now this view reads `IconDrawables.selectionIcon` and `IconDrawables.emptySelectionIcon` as properties in two places. `accept` picks one of them from `viewModel.isSelected()`, and the init block sets the empty icon on the checkbox `ImageView` so the row looks unselected until the first bind. Once the accessors become getter functions, these property reads no longer resolve. The probable reason for the switch is that a value should be produced when it is asked for, not held as a fixed field. I'm changing both sites to call `getSelectionIcon()` and `getEmptySelectionIcon()`. The selection logic stays the same.

I could keep property wrappers that delegate to the getters, but then the codebase would have two ways to reach the same icon. So I'm updating every caller instead. That includes the other item views, welcome, refer, pin and profile-setup screens, along with the `LocalizedStrings` reads. If the getters build a new drawable on each call, every `accept` allocates one, which needs a look. A test should confirm the checkbox starts with the empty icon and swaps correctly when selection toggles.